DMAgentTabActivity and the activity with the navigation drawer both drive the account menu library directly. They reach into its model layer through unclear accessor chains and construct its action builders, observers and model updater themselves. This logic is repeated across activities, is hard to read, and means the screens cannot run at all when the account menu library is unavailable. I want the account menu reduced to a few plain operations: create, show with page actions, select the managed account, bind the account disc, start and stop. Without the library, the activities should simply go without an account menu.

Right now `setupWelvoDexMenu` in DMAgentTabActivity gets `AccountMenuManager.getInstance(this)`, pulls out a `GmsheadAccountsModelUpdater` and attaches it with `getLifecycle().a(...)`. It then builds an `AccountSwitchCallback` as the accounts observer and hands `showAccountMenu` an immutable copy of the action list. `createCustomAction` drives a builder whose methods are single letters (`c()`, `d(...)`, `b(...)`, `e(...)`, `a()`), so I can't tell from the call site what each one does. `updateWelvoDexSelectedAccount` walks `accountLayer.c()` several times to check for a selection, compare it with `accountDataManager.getCurrentAccount()`, check that the list is non-empty and select the match. `onCreateOptionsMenu`, `onStart` and `onStop` also reach into `accountLayer` directly. The other activity repeats most of this.

The root problem is that each activity talks to the library's internals. That makes it hard to see what the code means, and it ties the activity's class to the library being present. I'll introduce a small `AccountMenu` wrapper. It has a factory `create()` that returns null when the library is unavailable, and the operations `show(activity, accountDataManager, actions)`, `selectAccount(account)`, `bindSelectedAccountDisc(menuItem)`, `onStart()` and `onStop()`. It also has a plain `AccountMenu.Action` carrying a title, an icon and a click listener. The observer, the lifecycle-bound model updater and the immutable list copy probably all move into `show`, and the selection walk moves into `selectAccount`. Once that is done, the activity no longer imports `SelectedAccountDisc` or `GmsheadAccountsModelUpdater`.

I could keep `AccountMenuManager` and just add helper methods to it. But callers would still hold a type that exposes `accountLayer` and its model types, so the hard dependency stays. A separate wrapper that hides those types entirely lets `create()` fail cleanly. Returning null from a factory also fits the null checks the activities already have around `welvoDexAccountMenu` in `onStart`, `onStop` and `updateWelvoDexSelectedAccount`.

Edge cases. When `create()` returns null, `setupWelvoDexMenu` has to return before it builds any actions. On a landscape tablet the action list stays empty, because all three panes are shown side by side. The other activity always passes an empty list. Each action's lambda must capture its own `position` so that every entry opens its own page through `mainContentManager.showPage(position)`. `selectAccount` has to keep the old guards: do nothing when nothing is selected, when the selection already matches, or when the list is empty. `onCreateOptionsMenu` calls `bindSelectedAccountDisc` without a null check, and it accessed `accountLayer` the same way before. That path still needs a look, and it should get a null guard so a missing library doesn't crash when the menu is inflated.

Beyond this class, the drawer activity needs the same migration. That includes its `updateWelvoDexSelectedAccount` and its `setupWelvoDexMenu`, where the empty action list replaces `M.j()`. `AccountSwitchCallback` probably has to take the wrapper, or be created inside it, rather than `AccountMenuManager`. The wrapper itself is new, and any other users of `AccountMenuManager` need to be checked. The `com.google.g.c.M` import may no longer be needed here, which I should confirm.

Tests should cover several things. When the library is absent, `create()` returns null and the activity goes through create, options-menu inflation, start and stop without throwing. When it is present, the actions map one-to-one onto the drawer items on a phone, clicking the entry at index i shows page i, and a landscape tablet gets no actions. `selectAccount` should switch to the managed account only when it differs and is in the list. Finally, `onStart` registers the account observer and `onStop` removes it, so the two calls stay paired.